LineDataSet relies on helpers with unclear names like t5.b_2.b and t5.a_2.b for its default line thickness and for null checks. Readers cannot tell what they do. The chart data classes should use clearly named utilities so their behaviour reads plainly.

Today reset() sets the default thickness from b_2.b(4.0f), and the comment there names b_2.b. addEntry(IconEntry) passes its argument through a_2.b before handing it to super.addEntry. From how the sibling classes use them, b_2.b probably converts dp to pixels and a_2.b is a not-null check that returns its argument. ChartEntry, IconEntry and ChartDataSet move to Preconditions.checkNotNull and Tools.fromDpToPx from com.db.chart.util, so LineDataSet should import and call those same helpers. That keeps the whole package consistent. Wrapping them in local helpers would only add another layer.

Behaviour must not change. The thickness default still comes from 4.0f through the dp conversion, and setThickness still stores its raw argument. I'll reword the comment in reset() so it names the new helper. A test should check that reset() gives the same thickness as Tools.fromDpToPx(4.0f), and that addEntry(null) still fails at once rather than reaching super.addEntry.